The ABHA profile response model cannot be built without passing its auth methods, and it has no place for the reply's message text or its list of suggested ABHA addresses. The model should be buildable from defaults alone and should carry those two values.

Right now AbhaProfileResponse gives a default to every field except authMethods, and the header comment says so. Any code that wants an empty or error instance still has to supply an array. The reply may also include a message and ABHA address suggestions, but the class has no fields for them, so that data is probably dropped on parsing. I give authMethods a default of arrayOf() rather than making it nullable, so existing readers keep their non-null Array<String>. I add message as a String? defaulting to "", in the same style as errorMessage and requestId. I add abhaSuggetions as an Array<String> defaulting to arrayOf(). Its spelling is unclear, but it has to match whatever name callers and the JSON use, so I keep it as is.

With every parameter defaulted, Kotlin probably also emits a no-argument constructor. That likely changes how Gson instantiates the class, which now gets real defaults instead of nulls for missing keys. The comment's note still holds: equals and hashCode compare phrAddress and authMethods by array reference, and abhaSuggetions now has the same limit, which the comment does not yet mention. I need to check the call sites that currently pass authMethods positionally, since the new trailing parameters shouldn't shift them. A test should build the class with no arguments and check for empty arrays and "" strings. It should also parse JSON that carries message and abhaSuggetions and confirm both values are read.